In the union centre, scrolling the union list loads the next page. When that next page comes back empty, the unions already on screen must stay listed. The list should never be wiped by a later page that has no rows. Today nothing in the union jobs tests checks this. A regression here would show the leader an empty union centre even though unions exist.

The union centre opens SCUnionMainFragment, which asks sc/union/getList for page 1. Its first tab inside the ViewPager holds a RecyclerView that probably requests the next page when it is scrolled or laid out near the end. To pin the behaviour down, I set up a leader and answer page 1 with 20 unions, where pageSize is 20 and totalSize is 45. That means more pages are expected. Then I clear the fake server and answer page 2 with an empty resultList.

The test lays out the first tab's recyclerView with JobSteps.laidOut to start paging. It asserts that the next request carries pageNo 2, so I know the load-more path actually ran and the test is not passing by accident. Then it checks that the texts under the first pager child still contain "联盟1", and it prints all pager texts if that fails. If the paging code replaces the adapter data with each response instead of appending, this test catches it. Whether the current fragment already behaves this way still needs a look, and only this test is needed to cover it.